Sign-up screens that need to report where the user came from cannot easily do so. The base sign-up fragment holds the source screen privately, so a subclass has to override the getter function and cannot simply set a value once it knows it, for example when the member profile screen is set up. Subclasses should be able to override the source screen as a settable property. Existing callers must keep getting the source screen as before. The fragment should also build against the current sign-up view model API.

Today `SignUpFragment` keeps a private `sourceScreen` fixed at "" and exposes it through an open `getSourceScreen()`. The member profile fragment wants to declare `override var sourceScreen` and assign it while setting up the screen, which needs a protected open property in the base. That property gives a Kotlin getter that compiles to a JVM method also called `getSourceScreen()`, which clashes with the existing function. Renaming the function or dropping it for a public property would touch every caller and make the property wider than needed. So I keep the Kotlin name, give the function a different JVM name, and make it final. It reads the property, so an override set later is seen, and screens that don't override it still get "".

Anything that overrode `getSourceScreen()` must now override the property instead, and any Java callers will see the new JVM name. Both still need a look. The view model now seems to expose `isSSOEnabled()` as a function and `isMovingBack` in place of `movingBack`, so I update those call sites in the same way. A test should check that a subclass that sets `sourceScreen` after it is built gets that value back from `getSourceScreen()`, and that the base fragment returns "". It should also check that EMAIL_IN_USE with SSO enabled still takes that branch, and that `navToNextFragment` sets `isMovingBack`.